The old app's payment screens still expect the payment method type that now belongs to the current version's store, so they no longer fit the old PaymentMethods list they read from. They rely on a method's code, title, custom value and options, and on the options vector the screens fill. The popup helper they call has also gained a parameter, so their calls no longer match it. Both the list and grid payment screens should keep working: pressing the gold button should list the payment methods, tabs should show method titles, and PayPal checkout and the purchase-success popup should keep working.

Today PaymentMethodsListActivity works entirely in terms of PaymentMethodData. It casts the received list with `(PaymentMethodData[]) list.getList()` and skips methods whose `options.length` is 0. Its ItemsAdapter keeps a `Hashtable<String, PaymentMethodData>` keyed by tab name and hands out a method per tab through `getMethodTab()`. The tab labels come from `pmd.title`, and the bottom bar is made visible when `pmd.code == 3`. The options for the current tab come from `pmd.optionsVec`. `openPayPalExpressCheckout` passes `method.code` and `method.custom` on to `payPalSetExpressCheckout`. So the screen needs a method with code, title, custom, an options array and a mutable options vector.

The trouble is that PaymentMethodData is now the current version's store type. It no longer describes the old stack's PaymentMethods list the way these screens read it. Rather than bend that class back toward two protocols, I'm giving the old stack its own object, PaymentMethodGenData. It reads Code, Title, BaseUrl, Recipient and Custom under the given prefix. It builds each option through PaymentOptionData the same way the current version reads a payment option, and it keeps `optionsVec` for the screens to fill. That leaves the current store's class alone, and the old screens only need a type swap.

In this file the swap covers the import, the array cast, the adapter's hashtable and both `getMethodTab` overloads. It also covers `getCurrentMethodTabPaymentVect`, the locals in the tab-setup, tab-change and option-reset paths, and the PayPal helper's parameter. The field names stay the same (`code`, `title`, `custom`, `options`, `optionsVec`), so none of the logic around them has to move. The same swap is needed in PaymentMethodsActivity, which covers `availablePaymentMethods`, `getMethod`, `doActionsOptions` and the per-method helpers. It is also needed in PaymentMethodGridView, which covers `setItemAdapterOptions`, the options adapter and the touch listener. Otherwise the activity and grid would hand each other mismatched types.

The cast on `list.getList()` is the risky part. It only holds if whatever parses the old PaymentMethods message builds PaymentMethodGenData elements. I still need to check where that list type is registered, because a mismatch would only show up at runtime. The `options.length == 0` skip and the null return from `getMethodTab` when `currentMethodTabs` is empty keep their current behaviour. PaymentMethodGenData has to initialise `options` from the `Options.~Count` key, which it reads as required, so the length check stays meaningful.

Separately, `showPopUp` has a new second parameter. The two calls here are the earn-gold confirmation and the BUY_SUCCESS_MESSAGE popup. I'll pass null in that slot so both keep their title, message, buttons and actions as they were. I should still look at the helper to confirm null there means "nothing extra" and not a required value.

For tests, the old-app job tests should sign in a buyer, click `@getGold` and check that the payment method titles are listed. That exercises the parse, the cast and the tab titles together. Because this opens screens over the old main menu, teardown should finish those screens before ending the session. Otherwise closing the main menu underneath them could leave state that spills into the next test.